The group or channel profile shows every member in one flat list, with admins and the creator marked only by a role suffix after the name. In a big group there is no quick way to see just who runs it. Add a second view next to the full member list that shows only the admins and the creator, with a tab header above the list for switching between "Members" and "Admins". Switching tabs should refresh the list at once. Everything else should keep working as before: tapping a member to edit rights, and adding members from menu item 1.

Right now ProfileActivity builds a ScrollView around membersList and adds it to the frame. updateRows then fills the list with one row per participant. Each row reads the name plus a role. The role is "ChannelCreator" for a TLRPC$TL_channelParticipantCreator. For a TLRPC$TL_channelParticipantAdmin it is the custom rank, or "ChannelAdmin" if there is no rank. Anyone else gets a null role and shows only the name. So the list already knows who is an admin, but it has no filter on it.

The project already has a TabStrip widget with addTab, selectTab and getSelectedTabIndex, so I'll reuse it here instead of building a toggle of my own. I add it to the frame after the scroll view, which puts it on top in the FrameLayout. I pad the ScrollView down by dp(44) so the first row doesn't sit under the strip. I don't know TabStrip's exact height, so it's worth checking that 44dp actually clears it. To know when the tab changes, I subclass TabStrip anonymously and override selectTab so it calls super and then updateRows(true). I avoid adding a separate listener type for something this small. Because the override fires on every selection, the refresh can't be missed. I should confirm that the TabStrip constructor doesn't call selectTab, because tabs isn't assigned yet at that point and updateRows would hit a null field. The strip is added before the initial updateRows(false), so that first call is fine either way.

The filter itself is one check inside the row loop: if the role is null and tab 1 is selected, skip that participant. It reuses the role calculation that already exists, so the creator and ranked admins stay in the Admins tab automatically. Admins with a custom rank count too, since their role is non-null. Skipped rows never get a click listener, so rights editing is unchanged for the rows that are shown.

A test should add contacts to a channel, make one of them an admin, and open the profile. It should tap the Admins tab and assert that the strip reports index 1. It should then assert that membersList holds only the creator's and the admin's rows, each with its role suffix, and that switching back to Members brings back the plain members.